The student schedule screen is unreliable. When the schedule request returns, the screen reads the answer from a field on the shared task object. After a pull-to-refresh, that field may hold a different request's answer, so the wrong data can be shown. The refresh spinner colours come out wrong. If the server sends bad data, the user sees nothing at all. The screen should use the answer its own request delivered, show the intended refresh colours, and tell the user when the server's reply cannot be read.

In onPostExecute the schedule screen ignores the result argument and reads taskKSUPost.serviceResponse. That field lives on whichever task the fragment currently holds. A refresh replaces the task, and an earlier call can then pick up a later call's data, or a response that is not set yet. The fix is to use the result handed to onPostExecute. The plan, records, transactions, loans, rewards, grades, books and profile screens use the same pattern, so they need the same change.

mViewPagerSchedule is a static field. That ties one fragment's pager to the class and can keep a stale view alive, so it becomes an instance field; the plan screen's pager gets the same treatment. Whatever reads the static today still needs checking.

hmStdSchedule starts as null. The parsing is likely to touch it even when the JSON fails, so I initialise it to an empty map.

The refresh colours are passed to setColorSchemeColors as resource ids. Those ids get read as ARGB values, which is why the colours are wrong. setColorSchemeResources takes ids, so it is the right call.

The JSONException branch only prints a stack trace. It will now also show R.string.toast_server_error, as other screens do.

A test should confirm two things. First, each request shows its own answer when a refresh overlaps another load. Second, a malformed reply raises the server-error toast.